XGAppActivity has three lifecycle and permission problems. If the XG SDK wrapper throws an Error in onPause or onResume, the Error is logged but the framework super call never runs. The logging can also print "null", because an Error's message is often empty. An interrupted permission request returns an empty result array, and that currently counts as all permissions granted. The super calls should always run, the log should say what was thrown, and an empty result should count as not granted.

Today onPause and onResume put both the XGSDKWrapper call and the super call inside one try block that catches Error. If the wrapper throws, super.onPause or super.onResume is skipped. Android expects those super calls, so skipping one can break the activity, probably with an exception from the framework. I will keep the try/catch around the wrapper only and call super after it, so it runs whether or not the wrapper fails. I'm not wrapping super itself, because a failure there should not be swallowed. The catch logs e.getMessage(), which is null for many Errors and gives Log.d nothing useful. String.valueOf(e) keeps the class name and stays null-safe.

In onRequestPermissionsResult, allGranted starts at true and only the loop can clear it. When the system interrupts the request, grantResults is empty and allGranted stays true, so the update flow goes ahead as if everything had been granted. I will start it at grantResults.length > 0 instead. The loop bounds on permissions.length and then indexes grantResults[i]. If the two arrays can differ in length, that indexing still needs a look. The comments on both methods need updating to match. A test should throw an Error from the wrapper and check that super still runs. Another should deliver an empty grantResults for permissionRequestCode and check that it is treated as not granted.